On the "my records" screen, a load-more request that fails still counts its page as loaded. This covers both a network failure and a response with a bad status or no data. The next scroll skips that page, so records go missing. Also, when there is no token, finishing a request can crash because the loading dialog was never made. A failed load-more should retry the same page, and the screen should not crash without a token.

Today `pagination` is bumped to the next page before a load-more request goes out, which is probably in the load-more handler elsewhere in the class. Nothing rolls it back when that request fails. `linkFailure` only calls `onLoad`, closes `ld` and shows a toast. The success path for `LISTREQUEST` returns early with a toast when `status != 1` or `registerModel.data` is null. In both cases the page stays counted, so the next load-more asks for the page after it. The fix is to decrement `pagination` in both failure spots, and only when `requestCode == LISTREQUEST`. The first-page request falls through the switch into the same branch and probably resets `pagination` itself on the next refresh, so it must not decrement too. I'll note in the field's comment that `pagination` now excludes a failed load-more. Separately, `ld` is only created when a token exists, so both the `FRISTREQUEST_LIST` case and `linkFailure` need a null check before calling `close`.

I still need to check where `pagination` is incremented, to confirm the decrement pairs with it. Tests should cover three things: a failed load-more followed by a retry asks for the same page, a failed first-page request leaves `pagination` alone, and the no-token path finishes without a crash.